The discount offer dialog, like the other premium and holiday offer screens, looks up its product ids through a ProductIds helper. Other screens use differently packaged helpers of the same name, so there is no single place that owns the ids. All screens should take their ids from one billing source, so the price a dialog shows and the product it requests cannot drift apart.

PremiumOfferDiscountDialog picks its price pair by discountType. For typeFirst it compares ProductIds.getPremiumId() against getDiscountFirstId(). Otherwise it compares getPremiumId() against getDiscountSecondId(). onBuyClick posts a PurchaseRequestEvent of type "inapp" with the matching discount id. The comment there says the purchased id must equal the one whose price is shown. The trouble is the class the ids come from. This file imports billing.ProductIds, while DialogPremiumV2 imports data.ProductIds and PremiumFragmentV2 imports dc.ProductIds. Several unrelated classes each claim to own the ids. I want every screen to ask the billing component, app.billing.PurchaseActivity, which already owns the purchase flow.

I could add a shared ProductIds facade. That would keep a second owner, though, and the scattered copies are the problem in the first place. So I replace the import and every call site with the same-named static getters on PurchaseActivity: getPremiumId, getDiscountFirstId and getDiscountSecondId. The branching and the event payloads stay exactly as they are. The same swap goes into PremiumOfferDialog, SubscriptionDialog, the holiday dialogs, DialogPremiumV2 and PremiumFragmentV2. Alongside it, some Analytics imports move to app.analytics, and NewYearDialog's ViewAnimator import changes to the library's. PurchaseActivity must actually expose every getter these screens call, and that still needs a check. A test should pin down that for each discount type, the posted product id equals the id used for the displayed new price.